Dialog and activity helpers such as `dismissDialogSafely` are free functions that take the dialog as an argument. Call sites, including the cancel and confirm paths in `KeepPayDialogB`, should call them on the dialog itself, matching the other pay dialogs and the rest of the codebase.

Today the cancel path in `KeepPayDialogB` records the keep-pay show, calls `callback.onPaymentCancelled()`, and then passes `this` to `dismissDialogSafely`. The confirm path reports the pay method, calls `callback.onPaymentConfirmed()`, and then passes `this@KeepPayDialogB`. The helpers are becoming receiver-style functions across the project, and `KeepPayDialog`, `KeepPayDialogC`, `BaseFragment`, the import models and `PermissionCheckModel` move with them. This file has to follow, or it will no longer compile against the new signature.

I only change the form of each call. The order stays the same, so the callback still fires before the dismiss. The confirm path keeps the explicit `this@KeepPayDialogB` label so the receiver is still the dialog and not some enclosing scope. The cancel path keeps plain `this`. Other call sites pass possibly-null dialogs, so the receiver is probably nullable. A test should check that cancel and confirm each invoke their callback and then dismiss the dialog exactly once.